When the data source has no cached track, it looks the track up through a blocking task with the (remote, trackId, variant) inputs, and it does the same for the fallback lookup after stream resolution fails. Both lookups should go through the playback lookup task, which is built from those same inputs, so cache misses and fallbacks resolve tracks the same way the rest of playback does.

Today MusicDataSource handles a cache miss by running a TrackLookupTask through ColorUtils.runBlocking with the remote, the trackId, a null and variant 1. When the LambdaTask that resolves the StreamSource throws, it runs another TrackLookupTask with variant 0 and casts the result to ApiResult. PlaybackTask already takes a downloader, a title and a variant. Its doc says variant 0 fetches playback over HTTP and any other variant delegates to getSource with the same title, which is the split these two call sites want. It has no use for the extra null argument.

runBlocking needs a suspend block that takes a CoroutineScope, so PlaybackTask has to implement suspend (CoroutineScope) -> Any? and forward to its existing invoke(). I keep the variants as they are: 1 on a cache miss, 0 on the fallback. The ApiResult/ApiSuccess casts stay as they are, so I still need to confirm that PlaybackTask returns ApiResult for both variants. A test should check that a cache miss resolves through the source path and that the fallback uses the HTTP path.